The offer share binding exposes the bookmark container as a public field called `root`, which is easy to mistake for the binding's own root view. Callers should reach that container under a name that says what it is, `bookmarkLayout`, so they don't mix the two up.

Right now `OfferShareBinding` takes a `ConstraintLayout` parameter named `root` and stores it in a public final field `root`. `OfferShareBindingImpl` fills it from `bindings[8]`. `ViewDataBinding` already has a root view behind `getRoot()`, so a field with the same name is ambiguous. From Kotlin, `binding.root` probably reads as either the field or the getter, and a reader can't tell which view is meant. The fix is to rename the parameter and the field to `bookmarkLayout`. The type and the constructor position stay the same, so `bindings[8]` and the `viewIdMap` index still line up. The index comment in the Impl needs the new name too. The class doc warns that same-typed parameters such as the two `ConstraintLayout`s would still compile if swapped, so I'll keep the order exactly as it is.

Any caller that uses this binding's `root` field for the bookmark view still needs a look and must move to `bookmarkLayout`. Callers that mean the real root view should keep using `getRoot()`. A test should pin down two things: `bookmarkLayout` is the bookmark container view, and `getRoot()` is still the outer inflated view, distinct from it.